The view model factory refers to lifecycle types and methods (`k0_2`, `l0_2.b_2`, `a`, `b`) that the androidx lifecycle library does not offer under those names. It should implement the real factory contract so `ViewModelProvider` can actually use it to create view models.

Today `ViewModelFactory` implements `l0_2.b_2` and bounds its type parameter by `k0_2`. It overrides `a(modelClass, extras)` and `b(modelClass)`, and `b` just forwards to `super.b`. The two-argument method walks the initializers, and the last one registered for the class wins. The names are unclear and do not line up with `ViewModel` or `ViewModelProvider.Factory`, so the class does not fit the library's contract.

My fix is to use the real types, `ViewModel` and `ViewModelProvider.Factory`, and to rename both overrides to `create`. The body and the last-one-wins rule stay as they are. I still need to check that the `ViewModelExtras` parameter matches what the interface's `create` declares, or the override will not compile. The same bound appears on `Initializer` and on `InitializerBuilder.addInitializer`, and `l0_2.b_2` is `build`'s return type, so all three move together. A test should pin down three things: the last matching initializer wins, the single-argument `create` still delegates to the default, and the builder's result is usable as a factory.